On the cost fee history screen, a failed history load, whether a network failure or a response with an error result, leaves the pull-to-refresh spinner running. On network failure the progress dialog also stays up. The screen should settle after any failure so the user can retry.

In the success handler, the branch that shows resultList.getResultMsg() or "加载失败" for a bad history response only toasts and breaks. It never calls onRefreshComplete on mPullToRefreshListView, so the pull header stays in its refreshing state. onTextFailure only calls super and shows the toast. It leaves the list refreshing, and it does not clear the progress dialog, unless the base class does that, which I still need to check. When the history request (GET_HISTORY_RECEIVE_CODE) fails, isRefresh also isn't restored. Judging by the name, that flag probably tracks whether the next load is a refresh, and leaving it wrong would break the next pull.

I'll add onRefreshComplete to the error branch. In onTextFailure I'll reset isRefresh for the history request code, then call dismissProgressDialog and onRefreshComplete for every request code, so a failed ORDER_PAY_CODE call also clears the UI. Both calls should be harmless when nothing is showing. A test should check that after a failure on the history request the list is no longer refreshing, the dialog is gone, and a following pull starts a fresh load.